The enrollment flow controller, like the other flow controllers beside it, refers to Conductor, Dagger Android and RxJava through short, unclear names such as `g_2`, `h`, `c_2`, `a.a.b_2` and `rx.h.b_2`, and through one-letter methods like `v().a(...)` and `c(false)`. This makes it very hard to tell what the flow does or to check it against the libraries' documented APIs. The controller should be written against those libraries' public names, with navigation, lifecycle handling, state saving and injection behaving exactly as they do today.

Right now `EnrollmentFlowController` pushes child screens with `v().a(h.a(controller).b(...).a(...))` and leaves the flow with `n_().k()`. It overrides `a(Context)`, `b(Bundle)`, `c(Bundle)` and `c(View)`, and it sets up its child router with `c(false)` followed by `b(h.a(new EnterMsisdnController()))`. Nobody reading this can tell which router is meant, which change handler goes on which side, or which lifecycle hook does which job. The worst spot is the two overloads both named `c`. One receives the saved bundle and the other receives the view, and they do unrelated work.

Each of these has to map onto the real API without changing what it does. `v()` is the router for the flow's own children, so it becomes `getFlowRouter()`. `n_()` is the router that hosts the flow itself, so `exitFlow` becomes `getRouter().popCurrentController()`, while `goBack` pops through `getFlowRouter()`. In the transaction builder, `b` is the pop change handler and `a` is the push change handler. Both are a `HorizontalChangeHandler`, but I keep them in that order so nothing reads differently. The lifecycle overrides become `onContextAvailable`, `onSaveInstanceState`, `onRestoreInstanceState` and `onDetach`. The child router setup becomes `setPopsLastView(false)` plus `setRoot(RouterTransaction.with(...))`.

I could add small local helpers to hide the short names, but that would leave the library types behind them unreadable. It would also leave these flow controllers out of step with one another, since the same rewrite covers `CardRegistrationFlowController`, `PasswordFlowController` and `SuggestionsController`. In those files, calls that now go through `getParentController()` also move to `getFlowRouter()`. So I write the public types directly: `Router`, `RouterTransaction`, `Controller`, `DispatchingAndroidInjector`, `AndroidInjector` with its `Builder`, `CompositeSubscription` and `Action1`. The Rx calls follow the same pattern: `subscriptions.a(x.a(...))` becomes `add(... .subscribe(...))`, and the bare `a()` becomes `unsubscribe()`.

The injection parts are the easiest to get quietly wrong. The `Subcomponent.Builder` overrides an untyped `b(Object)` that forwards to `bind`. That override has to become `seedInstance(Object)`, or the builder will never receive the controller. `getInjector` has to keep returning the same field, now typed as `DispatchingAndroidInjector<Controller>`. `BaseFlowController` has to expose `initChildRouter(Router)`, `getFlowRouter()` and the lifecycle methods under these names, or the overrides will not compile. That class and the `InjectorLookup` plumbing still need a look.

Behaviour should stay the same at these edges. The aggregator is saved and restored under the key "EnrollmentFlowController.aggregator", and `super` is still called after it. `onDetach` still calls `super` first and then unsubscribes. In the "EnterOtpController.otp.validated" branch, the user-state subscription still shows `AddPaymentCardPromptController` when the user has no payment cards, and still sends errors to `showError(ErrorKind.from(throwable), throwable, null)`. There is a separate question worth raising: `unsubscribe()` leaves the composite unusable for any later `add`, which matters if the controller can be reattached.

Compiling against the real libraries already catches most naming mistakes. On top of that, a test should check the following. The child router starts with `EnterMsisdnController` as its root and does not pop its last view. The aggregator survives a save/restore cycle. A validated OTP with no payment cards pushes the prompt controller onto the flow router using horizontal handlers. Exiting pops the flow from the outer router, not from the flow router. The injector builder seeds the controller instance.